Some parameter and local names in AppUtils don't say what they hold, and the same is true in the ListItemCallback interface. They are `f`, an `m`-prefixed parameter, `e5` and `arrayList`. Readers have to work out what each one means. Give them names that describe their role. Behaviour and public signatures must stay exactly the same.

In `dpToPx`, the density-independent value is called `f`. It gets multiplied by `densityDpi` over `DisplayMetrics.DENSITY_DEFAULT`. Calling it `dp` matches the method name and the comment about the 160 dpi baseline. `getForegroundPackageFromUsage` takes its `UsageStatsManager` as `mUsageStatsManager`. The `m` prefix is the convention for member fields, so it is misleading on a parameter. Plain `usageStatsManager` is better. The catch variable `e5` around `processStateField.getInt(process)` is never used, so `e` is enough. In `ListItemCallback.onItemsChanged`, the raw `ArrayList` parameter becomes `items`. I'm leaving the raw type alone, because the javadoc already notes it and changing it would affect implementers.

These are renames only. Parameter names are not part of the Java method signature, so callers and implementers of `onItemsChanged` still compile unchanged. I still need to check that no code or docs depend on the old names. No other logic changes: the 95 s back and 5 s ahead query window and the `processState == 2` check stay as they are. Existing tests should pass as-is. If there is a `dpToPx` test, it should still give 48 px for 16 dp at 480 dpi.